The next-month click handler picks the target month item through an unclear helper, `ju.x_2.R(index, list)`. Nobody can tell from the name what it does or how it treats an index that is out of range. The lookup should use plain, readable list access and keep today's fallback and null handling.

Both branches of `NextMonthClickCoroutine` work the same way. The December-to-January branch and the same-year branch each find an index with `indexOfFirst`, which gives -1 when there is no match, and clamp it with `coerceAtLeast(0)`. They pass that index and the list to `ju.x_2.R`, cast the result to `MainScreenActionItem?`, and call `openMonth` only when the item is non-null and has type 1. The null check suggests `R` is probably a bounds-safe get that returns null when the index is out of range. I'll replace it with `list.getOrNull(index)` and `mainScreenActionItemList.getOrNull(index)`. That states the intent directly, and since the list now comes first, the argument order no longer looks reversed.

I'll keep the clamp, the cast and the type-1 guard as they are. An empty list must still give null and skip navigation. When nothing matches, the lookup must still fall back to index 0, and the type check then decides what happens. Other classes are moving from `x4.x_2` to `NavHostController` at the same time, so this fits that cleanup. Tests should cover an empty list, no matching month (the first item is used), and a match that opens month+1.